The model parser still builds node attributes from the old `stack.builtintypes` classes and a generic unsigned integer type. The rest of the codebase now uses the `stack.types` package and a byte-sized unsigned type for byte-valued attributes. Because of this, `EventNotifier`, `AccessLevel` and `UserAccessLevel` are parsed into a type that no longer matches what the attribute setters and `AccessLevelType` use.

The parser should use the same types as everything else. Parsing results must not change: the same defaults apply, and oversized `AccessLevel` values are still reduced to the defined bits with a warning.

`ModelParserBase` currently imports `ExtensionObject`, `NodeId`, `QualifiedName`, `XmlElement` and `UnsignedInteger` from `com.galbevo.ua.stack.builtintypes`, and `ExpandedNodeId`, `LocalizedText`, `UnsignedInt` and `Variant` from `com.galbevo.ua.stack.types`. Neighbouring code is being moved over in the same pass:
- `NodeSetExporter` now casts to `stack.types.NodeId` and `stack.types.QualifiedName`.
- `NodeSetXmlWriter` uses `stack.types.XmlElement`.
- `FileTypeOpenMode` and `NodeSetXmlParser` express byte-valued data through `UnsignedByte`.

The parser is the remaining holdout. Its imports need to point at `stack.types` for the same class names.

Three attributes are really bytes in the information model, and today they flow through `UnsignedInteger`:
- `createObjectAttributes` sets `EventNotifier` with a default of 0.
- The variable attributes builder sets `UserAccessLevel` with a default of 1.
- `parseAccessLevel` returns an `UnsignedInteger`. It reads `AccessLevel` as an `UnsignedInt` (default `UnsignedInt.ONE`) and keeps it unchanged if it is at most 255. Otherwise it rebuilds the value from the `AccessLevelType.Options` bits that are set, and logs a warning with the original and truncated values.

I'll switch all three to `UnsignedByte`. That means `AccessLevelType.of(options).getValue()` must yield an `UnsignedByte`. The `setEventNotifier`, `setUserAccessLevel` and access-level setters on the attribute classes probably expect it too. I still need to check those signatures across the project so everything agrees.

An alternative is to keep `UnsignedInteger` internally and convert at each setter call. That would leave a type the rest of the code is dropping, and scatter conversions across call sites. It is cleaner to have `getUnsignedIntegerAttribute` return `UnsignedByte` directly, with an `UnsignedByte` default, and to parse the attribute text with `UnsignedByte.valueOf(String)`. Its only callers are the `EventNotifier` and `UserAccessLevel` paths. So I'll keep the method name to limit churn, even though it now returns a byte. In `parseAccessLevel`, the at-most-255 branch becomes `UnsignedByte.valueOf(uint.longValue())`. That branch has already established the value fits, so it is a straight conversion.

For edge cases:
- The defaults must stay exactly 0 for `EventNotifier` and 1 for both access levels.
- The boundary at 255 must stay inclusive, and the truncation path must still build the value from the options and log the warning.
- Previously `parseUnsignedInteger` accepted the whole unsigned integer range for `EventNotifier` and `UserAccessLevel`. What happens now with a value above 255 in those attributes depends on how `UnsignedByte.valueOf(String)` handles out-of-range or non-numeric input. I need to look at that before relying on it.

Other work in the same sweep: the value parser map in `NodeSetXmlParser` is keyed by `UnsignedByte`, and `FileTypeOpenMode` returns it. `NodeSetExporter` reads attributes as `Map<UnsignedInt, Object>` and array dimensions as `UnsignedInt[]`. Nothing left in `ModelParserBase` should reference `builtintypes` once this is done. Any remaining `UnsignedInteger` use elsewhere in the file would still need to compile, so I'll search for it.

A test should parse a small NodeSet and pin down the following:
- An object without `EventNotifier` gets 0.
- A variable without `UserAccessLevel` or `AccessLevel` gets 1 for both.
- An explicit `AccessLevel` of 255 comes back unchanged as an `UnsignedByte`.
- An `AccessLevel` above 255 is reduced to exactly the defined option bits.
- An explicit `EventNotifier` value round-trips as an `UnsignedByte`.